Several calculator screens crash on input that should simply be refused. A lone "." in an amount or rate field counts as filled, and parsing it then throws. A rate typed as "0.0" is not seen as zero on the advanced EMI screen, and possibly on the loan-compare screen too. So the user gets a crash, or silence, instead of the screen's usual message. This affects the advanced EMI, loan compare, GST, VAT, compound interest and equity-linked savings screens. Each should show its normal validation toast for these inputs, and a test should prove it.

Today the calculate handlers guard their parsing with an isFilled check, which only asks whether the text is non-empty. A field holding just "." passes that check and goes straight into new BigDecimal or parseInt, which throws. The advanced EMI screen has a second problem. It tests for zero with BigDecimal.equals against AmountLimits.ZERO_AMOUNT, and equals also compares scale, so "0.0" does not read as zero there. Its else branch has a path that breaks out without a toast when no zero is found, which fits that mismatch. The fix is to swap the non-empty test for one that asks whether the text parses as a number, and to compare with compareTo so that "0.0" counts as zero. I prefer this to catching NumberFormatException around each parse. It keeps the existing message routing, where the first bad field picks the toast. The other screens still need a look for the same equals pattern.

The test has to lock in the exact message for each case, not only the absence of a crash. On the advanced screen, a "0.0" rate should give Interest_Rate_should_be_0, a "." amount should give please_enter_loan, and an empty fees field please_enter_fees. On the compare screen, a "0.0" first rate should give please_enter_intrest_rate, and a "0.0" second rate EnterSecond_loan_rate. GST with a "." amount and VAT with a "." rate should both give plese_enter_some_value.

The compound interest and equity-linked savings screens share field ids, so one loop can drive both with a "." rate. Compound interest should name please_enter_rate_, because its toast now walks the fields in order amount, rate, term. The equity-linked screen shows the literal "Please Enter Valid Details", so the test checks that string as it stands.